The volume-down button's field in MainActivity is named `imagemMinus`, a typo that doesn't match its sibling `imagePlus`. The name should read consistently with the rest of the class, so the pair is easy to find and the class is less confusing to maintain, with no change in behavior.

MainActivity holds two ImageButton fields for the volume controls. `imagePlus` is bound to `R.id.add_button`, and the misspelled `imagemMinus` is bound to `R.id.min_button`. Both register the activity as their click listener. The stray "m" is only a naming slip. Still, someone searching for "imageMinus" or scanning for the minus button's counterpart won't find it. I'll rename the field to `imageMinus` so it mirrors `imagePlus`.

This is a pure rename. The layout id `min_button`, the `findViewById` cast and the `setOnClickListener(this)` call all stay as they are. The field is private, so nothing outside this class can depend on the name. I still need to check every use inside MainActivity, probably in `onClick` where the minus button is compared or switched on, so that none keeps the old spelling. The compiler will catch any I miss. No behavior changes, so the only thing to confirm is that the class builds and the minus button still lowers the volume.